When downloading a PDF, the download method in HttpRequestHandler hands back a File even if reading from or writing to the connection fails partway through. Callers then work with a truncated or empty file as if it were complete. In that case the streams are also left open. The method should return null whenever an I/O error interrupts the download, and both streams should always be closed. The JSON request path has the same leak: when an exception occurs, its input stream is never closed.

Right now the download method assigns `pdf = new File(local_save_path)` before it opens the FileOutputStream and starts copying. The IOException catch only logs, so an exception thrown while reading `con.getInputStream()` or writing to `out` still leaves the method returning that half-written File. The existing comment even states this. Both `out.close()` and `in.close()` run only on the success path, so any failure inside the copy loop leaks both streams. I keep creating the File up front and clear it in the IOException catch by setting `pdf = null`. That reuses the existing error handling and keeps the method's single return. The alternative is to assign `pdf` only after the copy finishes. That would also work, but setting null in the catch covers exceptions from any point in the block, including `getResponseCode`. I update the comment to describe the new behaviour.

For cleanup I wrap the copy in try/finally. I close `out` first, then use a nested finally to close `in`, so one close throwing doesn't skip the other. `in` starts as null, because `getInputStream` itself can throw. Any IOException from a close also reaches the catch and nulls `pdf`, which is fine, since the file may not be fully flushed. In the JSON request method, the general Exception catch returns null without closing `is`, so I close it there and ignore any failure on close. A test should check that a stream failing mid-read makes the method return null, and that both streams get closed.